The day ranking screen's retry handler for its load-state view comes from an opaque helper in an HTTP client library's internal connection package, called with a magic number. Retry should instead re-run the fragment's own observer setup, so the behaviour is readable and no longer tied to that library's internals.

Right now DayGridFragment passes a_2(this, 12) as onRetry to bindLoadState. That object lives in okhttp3.internal.connection, and the code never says what the 12 selects or what retry actually does. Leaning on another library's internal package is fragile, and it makes no sense for a UI callback. The fragment already has initObserver, so a function reference to it says plainly that retrying re-runs the observer setup. I'm doing the same in CalendarFragment, which uses a_2 with 13. WeekFragment keeps its lambda that calls viewModel.refresh(true). I chose not to copy that here, because I can't confirm what a_2 did, and initObserver is the closest local match.

Once nothing uses it, the okhttp import goes. I still need to check that initObserver has a signature bindLoadState accepts as onRetry, and that calling it again doesn't register duplicate observers. A test should pin down that tapping retry triggers the observer setup again, and that the loading view reappears.